In TopCoursesFragment, the loop that filters out courses already stored locally names its loop variable `used_course_id`. That snake_case name breaks the file's Java camelCase style and wrongly suggests the course is already used. The name should plainly say it holds the course's id, with behaviour unchanged.

The loop takes each entry in `courseList` and reads its id into a local called `used_course_id`. It builds a content URI from `CourseContract.Courses.contentUri` plus that id and queries `_id` and `course_id`. When the course is not already stored, it closes the cursor if it is non-null and adds the id to `courseIds`. The variable holds every course's id, whether or not the course turns out to be stored. So "used" misleads anyone reading the branch logic, and the underscores clash with the camelCase used elsewhere, such as `courseIds` and `courseUri`. I'll rename it to `courseId`, since that matches the getter it comes from.

The rename has to cover all three places the local appears: its declaration, the `Uri.withAppendedPath` call, and the `courseIds.add` call. It is a method-local, so nothing outside the loop depends on the name. The query, the row-count check and the cursor handling stay exactly as they are. No new test is needed beyond confirming that the filtering of stored courses behaves as before.